The concrete item class for the purchase-with-purchase module is named after the SyviDex product model, not after the module it belongs to. Its siblings, PurchaseWithPurchaseModuleImpl and PurchaseWithPurchaseInformation, follow the module's name. The mismatch makes the class harder to find and to relate to its module. Rename it to match the module's naming. Behaviour must not change.

Today PurchaseWithPurchaseMapper builds a MutableList of SyviDexModuleItemImpl. Each one wraps a SyviDexProduct and an addToBagListener that forwards the matching OcApiProductDetail. The class implements SyviDexModuleItem and sits in the pwp models package next to PurchaseWithPurchaseModuleImpl. So its name follows the UI product model, not the module. I am renaming only the concrete implementation, to PurchaseWithPurchaseModuleItemImpl. The SyviDexModuleItem interface and the SyviDexProduct model keep their names. Renaming those as well would spread the change into the UI layer for no gain.

In this mapper, the import, the return type, the local list's type and the constructor call all have to change. The mapping logic itself stays as it is. Item order still follows productsDetailList, a null list still gives an empty module, and products not valid for mobile purchase-with-purchase are still skipped. Other references to the old name, such as tests or other mappers, probably exist and still need a look. The class is not a data class, so equality stays by identity. Tests that compare items should keep checking fields rather than relying on equals.